The click listener for replacement suggestions reaches directly into the adapter's fields for the replacement style and the start and end offsets. That ties it to how the adapter stores that state. It should read the same values through the adapter's accessors, with the same behaviour on a click.

When a suggestion is clicked, the listener checks whether the adapter's replacementStyle is ArticleType.NOVEL. In that case it reports code 2 and hands the listener the startOffset and endOffset along with the suggestion at the clicked position. Every other style reports 4. All three values are read as bare fields, so the adapter cannot make them private or compute them lazily without breaking this class. It looks like the same move is under way elsewhere: the draft view model's draftLoader is to be reached through getDraftLoader() as well. So I am switching these reads to getReplacementStyle(), getStartOffset() and getEndOffset().

The listener field and the replacements list are still read directly. I am leaving them as they are for now, since the adapter probably exposes no getters for them yet. The adapter needs those three getters, and I still need to check any other direct readers of these fields. A test should pin down that a NOVEL click still reports 2 and passes the same offsets, and that other styles still report 4.